The activities still wrap every findViewById and holder.getView call in an explicit cast. On current SDKs these lookups are generic, so the casts are redundant: lint flags them as noise and they clutter initView. This should be cleaned up consistently across the screens, with no change in behaviour.

In MyOrdersActivity.initView, ivBack, the ViewPager and the Indicator are each fetched with findViewById and then cast to their type. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in MallActivity, AddressEditActivity and OrderConfirmActivity, and in the dialog convertView callbacks of AddNotesActivity and AddXizaoActivity, where holder.getView is probably generic as well. That is worth checking before dropping those casts, or they will not compile.

I am only removing the casts. The variable types stay as they are, so a wrong view type still fails at runtime with a ClassCastException, just at the assignment as before. The indicator's ColorBar setup and the rest of initView stay untouched. The risk is purely at compile time, so a clean build and a quick check that each screen still inflates correctly are enough.